On the Become Seller form, the supplier (and, for a city change, the district) picked earlier stays filled in after the user changes the membership, city, or district it depended on. The supplier list cached for the old selection is also reused, so the next supplier dialog offers suppliers that belong to the previous membership or district. The form can then be submitted with a supplier that does not match the chosen membership and location. Changing any of these parent selections should drop the choices that depend on it, so the form never shows or submits a stale supplier or district.

Right now the membership dialog callback only stores `membershipPos` and sets `tvMembership`. The city callback sets `tvCity` and `provincesPos` and logs the position. The success handler for `getDistricts` resets `districtsPos`, `districts` and `idDistricts`. None of these touch `supplier`, `idSupplier`, `supplierPos` or `tvSupplier`. `supplierClick` fetches the supplier list once, and it is apparently only cleared by `clearArray`, which also empties other state. Suppliers are keyed by district and membership, so any change to either leaves a stale list and a stale label. A city change also leaves the old district on screen until districts reload.

I'll add a small `clearSupplier` helper that resets only the four supplier fields. Calling `clearArray` from these callbacks would wipe more than the supplier state. In the membership callback I clear suppliers only when `pos != membershipPos`, so re-picking the same membership keeps a valid choice. The comparison has to run before `membershipPos` is reassigned. The city callback does the same check against `provincesPos`. On a real change it also empties `districts`/`idDistricts`, resets `districtsPos` to 0, blanks `tvDistrict`, and clears suppliers. The district success handler already drops the old list, and I'll clear suppliers there too. That is unconditional, because the handler runs for any fresh district fetch. I'll also update the `supplierClick` doc comment to say the cached list can be emptied by these events as well as by `clearArray`.

Edge cases: picking the same item in a dialog must not wipe anything. After a city change, `supplierClick` guards on `districts.size() > 0`, so with districts emptied the supplier lookup stays blocked until districts load again. Tests should check that changing membership blanks `tvSupplier` and forces a fresh supplier fetch. They should check that changing city blanks both district and supplier, and that re-selecting the current membership or city leaves everything intact.